Looking up a bookshelf entry by its download id is hand-written twice: in the download-completion handler and in MainActivity's download path. The copies already differ in small ways. One shared lookup is wanted so both callers find entries the same way.

Today `BookshelfHandler.handleMessage` takes the file name of the finished download as the key and loops over `AppUtil.shelfBooks`, casting each element to `BookshelfItem`. `MainActivity.download` runs the same loop with `id + suffix` to decide whether to reuse a shelf entry or create a new one. Neither loop breaks, so each keeps the last match. They also compare in opposite directions: the handler calls `key.equals(...)`, and MainActivity calls `getDownloadId().equals(...)`. I'll add a static helper in `AppUtil`, next to `shelfBooks`, that returns the matching item or null. Both call sites then become one line and keep their existing null checks.

The helper returns the first match, not the last. That only matters if two entries share a download id, and `download` reuses an existing entry, so it probably doesn't happen. I'll compare as `getDownloadId().equals(downloadId)`, as MainActivity does. For the handler this would throw if an entry's download id were null, so I need to check whether any entry can lack one. A test should cover a hit, a miss returning null, and an empty shelf.